When a non-premium user asks to reload video effects, the page should show the premium-only notice. Today the selected state gets a value that is not a selection state at all, so the page cannot show that notice. For premium users, the reset should clearly clear the saved video filters in a transaction before the filters reload.

Right now reloadEffects returns early when premiumFeatureCenter.isPremium() is false, but it assigns FlipTask to mutableSelectedState. That value is not a SelectionState, so the UI has nothing meaningful to show. The SelectionState enum only has NONE, so I'm adding a PREMIUM_ONLY constant that the page can show as the premium-only notice, and posting that instead. The early return stays as it is, so without premium no settings or filters are reset.

The premium path resets settings, then calls app.storage.DbUtil.runSuspending with BillingCallable(4, filterDao). That callable's purpose is unclear from the call: it is keyed by a bare integer. What it actually needs to do is run the filter DAO's clearing statement (DELETE FROM video_filter). I'm spelling that out. I take filterDao.clearStatement as a SharedSQLiteStatement, acquire it, call executeUpdateDelete, and release it in a finally block, so the statement is released even if the update throws. The acquire, update and release run inside a plain Callable passed to DbUtil.executeSuspending from app.sql, which opens the transaction. RefreshCoroutine moves to the same helper for its playlist statement. The cast on clearStatement still needs a check against the DAO. A test should check that without premium the state becomes PREMIUM_ONLY and nothing is reset. With premium, it should check that video_filter is empty before reloadFilters runs.